Dragging a player's ship on the battle board needs test coverage. The test should swipe a ship one cell and check that the ship itself is carried as the drag actor and lands in the neighbouring cell. It should also check that the swipe does not leave the session in targeting mode, so drag-to-move stays working.

The existing tests in SoloLevelTest cover dropping out of turn, but nothing checks that an ordinary swipe moves a ship. The drag listener's methods have unclear short names. The first `a` overload returns the payload when a drag starts. The second `a` overload handles the drop. DragAndDrop normally moves the payload's drag actor with the pointer. So the test does that motion itself: it shifts the ship's Y by one zoom unit, which is one cell up, and then calls the drop handler. That avoids simulating real touch events, which would need a running stage and input pipeline.

The test pins down three things. The drag actor is the ship itself, not a copy. After the drop, board.getShipAt(fromX, fromY + 1) returns that ship. The session is no longer targeting afterwards. For the start cell to be right, the ship must know its own grid position, so GameBoard.spawnShip now sets it the way BoardView.spawnShip does. BoardScreen.startLevel resets the level so that a new session gets fresh units and not ones still held by the old board. I still need to check whether "up" maps to fromY + 1 on every board layout.